Right now the app only talks to its built-in backend, so it can't be tested against a local or staging server without editing code. Setting a system property named hook.api should send every request, including ones built with absolute URLs, to that server while keeping the original path and query. Request logging should keep working as before.

Today MyOkHttpInterceptor takes the chain's request, builds a log line from the URL, headers and a stringified body, passes it to an unclearly named logging call, and proceeds unchanged. Changing Retrofit's base URL covers relative endpoints. I'm doing that in HookApiClient's builder and in the shared ApiClient. But any call declared with an absolute URL ignores the base URL, so the base URL alone can't guarantee that every call reaches the chosen server.

The interceptor sees every request, so I rewrite there. I parse the property with HttpUrl.parse on an empty default, which gives null when the property is unset. Only a non-null result replaces the scheme, host and port, and the path and query stay as they are. An unset or malformed value leaves requests alone. I also log the rewritten URL, so the log shows where the call really went. The body for the log is still read from chain.request(), which is fine because the body itself is unchanged.

The logging call moves to the shared AppLogger along with the other callers. Tests should cover three cases: an absolute URL being redirected with its path and query intact, a non-default port carrying over, and requests being left untouched when the property is unset.